The downloads screen starts a background thread for thumbnails, and that thread keeps running after the fragment is destroyed. Each open and close of the screen leaves one more idle thread behind. The thread should end when the fragment goes away, and a test should confirm it does.

DownloadsFragment creates an asyncHandler in onCreate and loads thumbnails through it on a looper thread, which the test sees by the name "async-thread". Nothing quits that looper, so the thread outlives the fragment. The fix is to override onDestroy and call asyncHandler.getLooper().quit(). I tie the quit to onDestroy rather than onPause or onStop because the handler is made once in onCreate, and a paused fragment still needs it when it resumes. A side effect of quitting is that any pending thumbnail jobs are dropped. That is fine once the fragment is gone. Separately, the pending thumbnail job for a row gets tagged with the row view instead of the file name, so it is cancelled when that row is reused.

For the test, I extend the existing thumbnail test. It records the threads that exist before start(), then at the end gathers the new threads named "async-thread" and asserts there is exactly one. Next it runs pause, stop and destroy on the controller, joins that thread with a 1000 ms timeout, and asserts it is no longer alive. Comparing against the earlier snapshot keeps threads left over from other tests out of the count.